The method names on PosixInode say the wrong thing: the one called isDirectory actually tests for block or character devices, and the one called isRegularFile actually tests for directories. Callers read misleadingly. The names should match what each check does, with behaviour unchanged.

Each PosixInode predicate's doc comment already states the truth. The "isDirectory" method returns true for a block or character device. The "isRegularFile" method returns true for a directory. Most callers compensate by calling the wrong-sounding name. The Tar, Jar, FTP and Unix listings sort entries into directories with isRegularFile, and isDevice(URI) delegates to isDirectory. In this parser, the ".bin" suffix goes on entries that pass isDirectory, which are really devices. I could rewrite the comments to fit the names. That would keep every call site lying, so I rename instead: the device check becomes isDevice and the directory check becomes isDirectory.

This is a pure rename, so every call site across the filesystems and parsers has to move together, or a caller silently flips meaning. In this file, the local "regular" and its comment about regular files still look misleading after the rename and need a look. Tests should pin the behaviour. A directory inode is reported by isDirectory and a device by isDevice. Only device names get ".bin", and only once. Directory and file listings come out the same as before.